The navigation client that hands links off to other apps passes bare numbers where Android intent constants belong. The new-task flag is written as 268435456, and the intent-scheme parsing mode is written as 1. A comment even admits the flag is spelled by name elsewhere. Readers have to look these values up to know what each launch does, and mixed styles make it easy to copy the wrong number. The same literal flag appears in the external download listener. Every external launch should use the named Android constants, with behaviour left exactly as it is.

Today WebViewNavigationClient builds ACTION_VIEW intents in a few places and calls addFlags(268435456) on them. There is the general external-link path that starts through WebMainActivity. There is the PayWebActivity path for non-web schemes. And there is the fallback intent built from browser_fallback_url. For intent:// URIs, the code calls Intent.parseUri with a mode of 1, both when launching and when reading the fallback extra. A comment in the first spot says 268435456 is FLAG_ACTIVITY_NEW_TASK. The value 1 in parseUri corresponds to URI_INTENT_SCHEME, so it parses the intent: form correctly but hides that fact. Nothing is broken in behaviour. The problem is readability and consistency.

I'm swapping each literal for android.content.Intent.FLAG_ACTIVITY_NEW_TASK or android.content.Intent.URI_INTENT_SCHEME. I'm writing them fully qualified, because the file already refers to android.content.Intent that way throughout, and an import would break that style. Once the flag is named, the explanatory comment is useless, so it goes. I'm keeping the try/catch structure, restrictToBrowsable, and the blank-fallback check exactly as they are. This is purely a naming cleanup. The same addFlags(268435456) sits in ExternalDownloadListener, so I'm changing it there too. Other files probably have stray literals as well, and a search for 268435456 is worth doing.

These are compile-time constants, so the emitted values are identical and the risk is low. A test could still pin things down. It would capture the intent passed to startActivity for an https link, an intent:// link, and an intent:// link whose launch fails but which has a fallback. It would assert that FLAG_ACTIVITY_NEW_TASK is set each time, and that the fallback opens only when browser_fallback_url is non-blank.